Several local variables and parameters in the device helper class have names that hide what they hold. The telephony manager carries a Hungarian-style member prefix although it is a local. The screen-size string has a cryptic abbreviation. The SIM serial value is called "parcel". The package info carries a "local" prefix. The activity setter takes a parameter with a numeric suffix. These names make the device-identification and device-info code harder to read and review than it needs to be. I want the names to say plainly what each value is, with no change in behaviour, output strings, identifiers or public signatures.

The class builds device identifiers and a device-info string from telephony, display and settings data. getImeiOrMeid fetches a TelephonyManager into a local named mTm. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. The device-info routine formats the display metrics into a string called fbl, an abbreviation whose meaning is unclear. That string goes into the pipe-separated deviceInfo between memSize and the Android ID result.

In the UUID routine, the value read from getSimSerialNumber is stored in tmParcel. That misleads, because it has nothing to do with Android's Parcel type. getAppName keeps its result in localPackageInfo, and the "local" prefix adds nothing. setActivity takes a parameter named activity1 only so it does not clash with the static field activity.

Each of these is a rename. The telephony manager becomes tm, which matches the tm local already used in the UUID routine. fbl becomes resolution, which fits the existing "full screen resolution" comment. tmParcel becomes tmSerial, to sit alongside tmDevice. localPackageInfo becomes packageInfo. For setActivity I will name the parameter activity and assign through DeviceHelper.activity. That is the usual idiom for a static setter, and it reads better than a suffixed name. I could have changed the field's name instead, but the field is used in several methods, and the parameter is the only awkward part. Qualifying with the class name keeps the assignment unambiguous.

Behaviour must stay exactly the same. The concatenation order in deviceInfo does not change, so consumers that split on "|" see the same layout. The UUID is still built from androidId.hashCode() and the shifted tmDevice hash OR'd with the serial hash. The comment about empty strings hashing to 0 without phone permission still holds. So astid values do not change across upgrades, which matters because a changed identifier would look like a new device. The null-check order in getImeiOrMeid stays the same. getAppName keeps its current null dereference when NameNotFoundException is caught; I am not touching that control flow here. The one thing to get right is setActivity: if the parameter shadows the field and I write a bare "activity = activity", the field is never set. Every later use of activity would then see null, so the DeviceHelper qualifier is essential.

In the same spirit, the exit-dialog listener in the message box class should get descriptive names too. Its callback parameters paramBundle, paramInt and paramString can become bundle, code and message. The method names, including the existing onFailture spelling, have to match the SDK interface, so they stay as they are. Parameter names do not affect overriding, so this is safe to do.

A test should check three things. After calling setActivity with an activity, the static field holds that same instance. The UUID built from fixed inputs for androidId, tmDevice and the serial equals the value the old formula gives. The deviceInfo format keeps the resolution in the same pipe-delimited position. Beyond that, a compile and a quick run through device-info logging should confirm that nothing changed at runtime.